When the "light" SVGA for a room-entry effect fails to parse, the entry view hangs. The profile strip is never hidden, and the end-of-animation callback never fires, so later entry or gift animations queued behind it can stall. A parse failure should hide the profile and signal completion. Also, the profile's slide-out starts too far to the right and should start near its resting spot.

Right now the `onError` callback of `parser.parse` is empty. Only `onComplete` calls `showEnter(data)`, and that is what drives the profile slide and the end callback. So if parsing fails, `binding.llProfile` stays in whatever state it had, and `giftAnimationEndListener` is never told. A queue waiting on `onAnimationEnd` probably never advances. The simplest fix is inside `onError`: set `binding.llProfile.visibility = GONE` and call `giftAnimationEndListener?.onAnimationEnd()`. I won't fall back to `showEnter` here, because its animation depends on the light SVGA having played. The case with no `lightInfo` at all stays as it is; the animator set still never starts there. I'll update the comment to say that the parse-error path now ends cleanly.

Separately, the slide-out `ObjectAnimator` on `TRANSLATION_X` starts at `dpToPx(100f)`. That makes the profile jump before it moves off screen. It should start at `dpToPx(10f)`, which probably matches where the slide-in ends, though I still need to confirm that value. A test should feed a parse error and check that the end listener is called once and `llProfile` is GONE.